When a request fails because the downstream servlet chain throws, the audit filter writes no audit row at all. The failure vanishes from the audit log. Failed requests should still be recorded as ERROR, together with the exception, and the exception should still reach the caller.

Today AuditFilter calls chain.doFilter and only afterwards builds the masked parameter string. It then clears the hidden params, reads the status from AuditorManager, and calls DBLog.info. When the chain throws an IOException, ServletException or RuntimeException, none of that runs. The existing comment even admits that a servlet exception skips the logging. The only errors that reach the audit row are the ones a service reports itself through AuditorManager.addStatusAudit, like the "sin saldo" case.

I'll wrap the chain call. On any of those three exception types I mark the status ERROR, store the exception, and rethrow it unchanged. I'll move the whole post-chain block into a finally, so one row is written either way. The existing ERROR check then picks up the status without any extra branching. Doing it in finally, rather than duplicating the DBLog call in a catch, keeps a single write path. The hidden params also get cleared on failure.

The test drives the filter with a chain that throws ServletException("sin conexion"). It asserts the exception propagates. It also asserts the row for "/falla" has log_response "ERROR" and a log_exception starting with "javax.servlet.ServletException: sin conexion".